The sync test in HhSyncJobsTest sometimes fails. After a refresh it checks the "awaiting rectification" tab for room 1栋-1单元-102 as soon as the success toast shows, but the tile list may not have reloaded yet. The test needs to be reliable and stop reporting false failures.

Right now the test calls units.onRefresh(), waits for the "同步数据成功" toast and checks the synced question record by appId. Then it reads tilesUnderTab(units, 2) and expects room "1栋-1单元-102" but not "1栋-1单元-202". The toast only tells me the sync is done. The tile list probably reloads on a pool thread after the toast, so reading the tab right away can catch the old list and the contains assertion fails at random.

I want to keep the assertions as they are and add a wait on the condition I actually care about. I'll use waitFor until tab 2 contains "1栋-1单元-102", then take the snapshot and assert. Adding a sleep would be slow and still flaky, so I won't do that. Waiting for a count wouldn't work either, because other tests in this class may add rooms with problems. One catch: the check that 202 is absent could still pass against a list that is only partly reloaded. But 102 showing up in the tab suggests the reload has happened.